When a block update packet arrives for a position, the trial spawner timer code assumes the block entity there is a trial spawner. If it is missing or is some other block entity, the client crashes. Updates that are not trial spawners should be ignored, and the timer should be recorded only when there really is a trial spawner.

Right now the mixin asserts that the client world (`field_1687`) is non-null. It then casts whatever `method_8321(field_12052)` returns straight to `class_8961` and reads `method_55150().method_58706()` to compute the end time. Earlier checks in the method probably narrow things down by block state. But the block entity at that position can still be absent, for example not yet created or already removed, or it can be some other type. In those cases the cast throws a ClassCastException or the call hits a null, and that happens inside packet handling.

I'll replace the blind cast with a pattern-matching `instanceof` check that returns early when the block entity isn't a `class_8961`. A null block entity fails `instanceof`, so it is covered too. The bound variable avoids a second lookup. A test should cover three cases: an update at a position with no block entity, one with a different block entity type, and one with a real trial spawner. The first two must leave the timer map untouched, and the third must insert world time plus the cooldown.